The host verification screen no longer builds against the rest of the app. The shared upload body type has moved to a new package, the result callback is now a class rather than an interface, and the in-house image compressor this screen uses for the video cover is being dropped in favour of the Luban library that the other upload paths now use. The cover should still be compressed with the same minimum size, target directory, filter and result handling, so host verification uploads keep working as before.

Right now, once the cover bitmap is written to a file and recycled, this activity builds an ImageCompressor.Builder. It adds the file as a FileSource, sets leastCompressSize to 8, targets UserSession.IMAGE_DIR, uses CoverCompressFilter.INSTANCE as the filter and CoverCompressListener as the listener, then calls launch. The loading dialog stays up, and the listener carries the upload on from the compressed result. The config load passes an anonymous ResultCallback as if it were an interface, and FileUploadBody comes from the old payload package. Since the callback is now an abstract class and the upload body has moved to app.model, this file stops compiling, and the compressor wrapper is going away too.

I'll map the builder one to one onto Luban rather than write my own compression or copy the file through untouched. Luban.with(this) is followed by load(file), ignoreBy(8) in place of leastCompressSize, setTargetDir(UserSession.IMAGE_DIR), filter(CoverCompressFilter.INSTANCE), setCompressListener(CoverCompressListener(file, this)) and launch. The filter and listener have to implement Luban's CompressionPredicate and OnCompressListener. The filter should skip empty paths and GIFs. On success the listener should delete the written cover if Luban produced a different file and upload the compressed one. On error it should upload the original, so a compression failure still lets verification go ahead. The config callback only needs the constructor call; configBean still stays null until it arrives.

While I'm in here I'll also rename the state fields so their purpose is clearer: isPlayCompleted, mStartAt and mIsStartedReported. mStartAt gets @JvmField, probably because Java code elsewhere reads it directly. Every reference to the old names must be updated, and that still needs a search across the project. The other upload paths are being moved to Luban and app.model at the same time, so the imports need to agree.

A test should check that a cover smaller than the ignore threshold, or a GIF, is handed to the listener unchanged. A normal cover should upload the compressed file and delete the original. A compression error should upload the original file, with the loading dialog still showing until the upload finishes.